When an analytics upload succeeds, the whole local queue is wiped. That includes events recorded after the upload started. Any event tracked while a request is in flight is silently lost. This applies to the analytics log cache, the GameAnalytics event queue and the error reporter. After a successful upload, only the records that were actually sent should be removed. Anything cached meanwhile must stay for the next upload.

Today, when the server accepts an upload, AnalyticsCache.clearCache and GameAnalytics.clearCachedEvents just remove the cache key. The GameAnalytics comment even says it drops the whole queue, not just what was sent. ErrorReporter's success handler writes an empty string over its stored errors. The request is asynchronous, so anything appended between reading the cache and getting the reply is discarded.

The queues are JSON arrays that are only ever appended to. That means the sent records are always a prefix of what is stored at reply time. So I will remember the string that was uploaded. On success I drop that many leading entries and keep the tail, writing nothing back when the tail is empty. One shared helper in CommonUtils serves all three callers. Counting a prefix is cheaper and simpler than matching entries by content, and duplicate events can't confuse it.

ErrorReporter has its own catch: its static errorArray only grows in memory. Each new record would rewrite the errors already uploaded. So it has to reload the array from storage when recording.

The tests should pin down three cases. An event sent before the upload is gone afterwards. One recorded while the upload was out survives. Errors survive a simulated process restart in order.